The test results page cache (ItemSelector) no longer fits the result band (Snapshot) and PageCache listener APIs it depends on, so it breaks the build. It should work against them again, picking the band for the number of correct answers and labelling it "correct/total", exactly as it does today.

ItemSelector walks the snapshots in order and takes the first one whose maximum correct count is at least successCount. It then writes a score such as "7/10" into that band, or skips this when no band covers the count. The comparator orders bands by that same maximum and throws on a null entry. The band type now exposes its upper bound and score as Kotlin properties rather than getter and setter methods. PageCache.addListener now takes a non-null listener. So I switch the threshold reads in the loop and in the comparator to maxThreshold, assign result directly instead of calling setScore, and drop the nullable marker from the override. Keeping a nullable parameter would no longer override the interface method. Assigning a non-null value to callback still compiles whether that field is nullable or not.

The selection logic stays as it is, including the inclusive <= bound and the null return when the count exceeds every band. Tests should check that a count equal to a band's threshold picks that band. They should also cover a count above all thresholds returning null with no score set, and the exact "successCount/questionCount" text taken from Settings2.getQuestionCount().